Several screens show a small "use last year's value?" card: the child diet screen, the user diet screen and the child alimony screen. Each has its own copy of this card with its own view ids (dietContainer, dietInfoCard, previousYearCard, and differently named buttons). They all do the same job, yet they are kept up separately and can drift apart in look and behaviour. The child diet screen should use the one shared card layout that the other screens use too. It must behave exactly as it does today: the same visibility rules, the same labels and the same effect for each button.

Today the child diet fragment reaches into `binding.header` for four views. `dietContainer` is the card it shows or hides. `dietLabel` is the text that names last year's diet. `noneButton` and `confirmButton` are the two actions. The same four roles turn up with other names in the user diet fragment (`dietInfoCard`, `skipButton`) and in the alimony fragment (`previousYearCard`, `amountText`, `noButton`, `yesButton`). That is the real need here. One card exists in three forms, so any change to it has to be made three times.

The plan is to move all of them onto a single included layout with generic ids. `container` is the card root, `value1` holds the value text, and `label1` and `label2` are the two clickable actions. Since `header` is an included layout, view binding derives the field names from the ids inside it. Once the include points at the shared layout, every `binding.header.*` reference in this fragment has to follow. It is a mechanical rename: `dietContainer` becomes `container`, `dietLabel` becomes `value1`, `noneButton` becomes `label1` and `confirmButton` becomes `label2`. I keep the mapping of "none/skip/no" to `label1` and "confirm/yes" to `label2` the same across all three fragments, so the shared layout's left and right actions mean the same thing everywhere. It is unclear why the action views are called "label", but they are the ones that get the click listeners, so I wire them as such.

I thought about keeping the diet-specific ids and only restyling each layout. That would leave the duplication in place, and it is the duplication I want to remove. A custom view class with typed setters would be neater. It is also more than the other fragments need, because they already talk straight to binding fields.

Nothing about behaviour should move in this fragment. The switch over `getDisabledDietType()` still maps TYPE_Z, TYPE_G and TYPE_M to their strings. The default branch still covers NONE and any other type with `child_diet_no`. A null diet type still hides the card. The previous-child path still sets the text from `getDisabledDietType().getText()`. Every branch that hid `dietContainer` before must now hide `container`. That includes the missing-settings branch, the no-previous-child branch that logs through Timber, and the fallback near the bottom that runs when there is no previous child value. I also want each click handler to keep writing the same `setHideChildDisabledDietHint` value it writes now, and to keep calling `deleteChild` or `setDietType` as it does today.

Other places have to change with it. The include for `header` in this fragment's layout must point at the shared card. The old diet header layout is probably removed or left unused, which still needs a look. The user diet and alimony fragments get the same id rename. The alimony fragment also switches its settings flag to `setHideChildAlimonyPerMonthHint`, but that is its own concern. Any layout tests or screenshots that refer to the old ids will need updating.

A test should pin down the wiring rather than the look. For a previous child with each diet type, `container` should be visible and `value1` should show the matching string. A null type, missing settings or no previous child should leave `container` gone. Clicking `label1` should hide the card and delete the child, and clicking `label2` should hide it and apply the previous diet type. If the two actions ever got swapped in the shared layout, this is the test that would catch it.